The manual health tests cover glucose and uric acid entry end to end, but blood fat has no coverage at all. Nothing checks that opening the blood fat card leads to its history screen. Nothing checks that manual entry refuses a record with no total cholesterol value and then saves a complete one. Nothing checks that the saved record appears in the history list and can be deleted with both the local copy and the server copy removed. I want a test for this whole path, with server-side storage turned on, so regressions in the blood fat flow get caught.

The existing tests in ManualHealthTest follow one pattern. They start the fake API with useApi(), open a card through openCard, build the history activity, tap manual input, and build the input activity from started(). They then fill fields, confirm, wait for a toast with waitFor, and check the local data manager and the history RecyclerView. Each test stops the server in a finally block. The uric acid test ends by counting items in ua_history_list. Blood fat is the piece missing from this set. I want the same kind of end-to-end test for it, extended to cover deletion.

The card at index 7 should resolve to NewHistoryOfBFActivity. The manual input button is tv_manual_input, and it should start BFInputActivity. I'll fill TG, HDL and LDL but leave TC empty first. Confirming then should show the hint_bf_input_tc_text toast, which pins the validation that total cholesterol is required. After I set TC to 4.8, confirming should produce contact_save_success. The local store, reached through getBloodFatDataBeanManager().queryByYear for the logged-in uid and the current year, should then hold exactly one record.

Deletion on the server only runs when the storage type asks for it. So the test sets AppConfig's data storage type to 2 up front and resets it to 0 in the finally block, so later tests aren't affected. This is global state, and leaving it set would quietly change how other tests behave.

Back in the history activity, pausing and resuming should reload the list. I'll wait until rv_history reports one item. Robolectric doesn't lay out a RecyclerView by itself, so getChildAt(0) would be null. I therefore measure and lay out the list with fixed exact specs before reading the tv_bf_tc text, which should be "4.8". Tapping iv_bf_delete opens a confirmation dialog. Its confirm button probably has no id I can count on, so I'll add a small helper that walks the latest dialog's decor view and clicks the TextView whose text equals text_confirm. This is more robust than guessing a view id, and I can reuse it for other dialogs. The helper needs a ViewGroup import, and the test needs ShadowDialog.

After confirming, the adapter should report zero items right away, because local removal is synchronous. The server call then finishes later. I expect two toasts, one from the local removal and one from the server's reply. So I record shownToastCount before the tap and wait for it to grow by exactly two, rather than matching text that could belong to either. That shows the server request actually completed instead of being skipped.

Finally, another pause and resume should reload from storage and find nothing, so no_data_ll should become visible. This checks that the record is really gone, not just hidden in the adapter. The edge cases pinned down are the missing TC value, the year-scoped query, and that the empty state shows again after the reload.